The route-rule method handler does not talk to the real Flutter method channel. Its call, result and callback types, its JSON helper and its storage calls do not line up with Flutter's method channel API, Gson or MMKV's public API. The same holds in the settings store and the other channel handlers. So route-rule calls from Dart (save, delete, reset, change type, default-rule and version-flag storage) cannot reach working code. The handler should receive channel calls and keep the same stored keys and replies, built on those standard libraries, so route rules persist correctly again.

Today `onMethodCall` takes a `P1_2`, reads the method name from `call.p` and the arguments from `call.q`, and replies through a `MethodResult` from `methods`. The class also implements a `SettingsCallback` from `listeners`. Parsing goes through `serialization.JsonConverter`, whose `fromJson` takes the class first and the JSON string second. Writes go through `SettingsStore.routeStore().d(...)` and reads through `.c(...)`. The default-rules branch uses `ListUtils.toArrayList`, `SettingsStore.defaultRuleStorage` and `checkNewVersionStorage`. It is unclear what any of these names mean. None of them is the Flutter, Gson or MMKV API that the plugin actually runs on, and that is why Dart calls never land.

The settings store and the sibling handlers are moving to `com.google.gson.Gson`, MMKV's `encode`/`decodeString`, Kotlin's `StringsKt`/`CollectionsKt`, and Flutter's `MethodCall` and `MethodChannel`. This handler has to follow, or it stops compiling against them. So the signature becomes Flutter's `MethodCall` plus `MethodChannel.Result`, with `call.method` and `call.arguments`. Every store write becomes `encode` and the version read becomes `decodeString`. The store accessors become `getRouteMmkv()`, `defaultRulesStore` and `checkNewVersionStore`. I still need to confirm those three exist on `SettingsStore` under exactly these names. The visible part of that class already exposes `getExternalAppsMmkv()`, `getMainMmkv()` and `settingStore`, so route storage probably follows the same pattern.

I'll import `MethodCallHandler` as `SettingsCallback`, `Result` as `MethodResult` and `Gson` as `JsonConverter`, rather than renaming them everywhere. That keeps the class header and the many `JsonConverter()` call sites untouched, and it matches how the external-apps handler and `NativeBridge` are being done. Renaming fully would be cleaner to read but would spread churn across every branch for no behavioural gain. One trap comes with the aliasing: Gson's `fromJson` takes the string first and the class second. Every parse call has to have its arguments swapped. That covers `saveRouteRule` and the per-element map in the default-rules branch. Missing one would be a compile error, not a silent bug, which helps. `ListUtils.toArrayList` becomes a plain `ArrayList(mapList)` copy.

On edge cases, the stored keys stay the same in every branch: `SELECTED_ROUTE`, `SELECT_ALL_DEFAULT_ROUTE_RULES` and `NEW_VERSION`. Data written before keeps reading back. `deleteAllRouteRule` still skips the write when the list is already empty. `getVersionRouteStorage` still replies null when the storage is absent, and `decodeString` also returns null for a missing key. In the default-rules list, elements may be null; Gson returns null for null input, so the list keeps those null slots as before. A non-String method name can no longer throw `ClassCastException` from the cast, since Flutter's `call.method` is already a `String`. `saveRouteRule` still appends without an id check. I'm not changing that here; it is simply outside this task.

Beyond this file, `SettingsStore` itself needs its imports and calls moved to Gson, MMKV and the Kotlin stdlib helpers. The same goes for the external-apps handler (`getExternalAppsMmkv().encode`) and `NativeBridge`, including the plugin alias to `app.vpn3.XrayVpnPlugin`. Whatever registers this handler on a channel should probably be checked too, so it passes an instance typed as Flutter's `MethodCallHandler`.

A test should drive `onMethodCall` with real `MethodCall` objects and a recording `Result`. Saving a rule's JSON should append it under `SELECTED_ROUTE` and round-trip through Gson. Deleting by id should remove only that entry. Reset should store the default rules. `changetypeRouteRule` should update the matching id. The default-rules branch should store a list that keeps null elements. After `setVersionRouteStorage`, `getVersionRouteStorage` should reply "1". Each branch that succeeds should reply `success(null)` or the stored value.